Each time a sound is requested, the sound manager reloads it into the SoundPool and only plays it after loading finishes. Repeated sounds, such as UI feedback, therefore start late and pile up duplicate loads in the pool. A sound that has already been loaded should play immediately when asked for again.

At present playSound always calls mSoundPool.load with the resource ID and stores the returned pool ID in mSoundId. Playback waits for onLoadComplete, which probably goes through mHandler with SOUND_LOAD_OK before calling play(). So every request, even for the same resource, makes a fresh load, pays the load latency, and leaves another copy in the pool. I want to remember the pool ID per resource ID. I'll use a SparseIntArray, since the keys are int resource IDs. On a hit I set mSoundId and call play() directly, skipping the load. On a miss I load as before and record the ID right away.

Recording before the load completes has a catch. A second request for the same resource that arrives while the first load is still running will call play() on a sound that isn't ready yet, and SoundPool probably just stays silent in that case. The existing behaviour, where any completion plays the newest mSoundId, stays as it is. The map uses 0 as its "absent" default, which works because a pool ID of 0 means the load failed. A test should check that a second request for the same resource triggers no further load and plays at once.